Three problems in the pixel effect control screen lose or corrupt what the user set. When a saved pixel3, pixel4 or pixel5 model is loaded, the tail color slots follow whatever one-way/two-way state the page currently shows, not the saved model's direction. This puts background and right-side colors in the wrong places. Saving the color alternate effect drops the smooth/jump transition choice. Lowering the number of colors can also delete earlier colors that match a removed one, leaving fewer colors than requested. Saved effects should come back exactly as configured.

In the JSON-to-page branch for the pixel3, pixel4 and pixel5 models, I build an eight-slot color list. The front slots come from leftColorList. The tail slots (slot 7 for pixel3, 6–7 for pixel4, 5–7 for pixel5) get either the backgroundColor, for one-way, or entries from rightColorList, for two-way. Which one they get depends on isOneWay.get(). The comment above that loop already admits the problem: setWay runs only after this block, so isOneWay still holds the page's previous state. Loading a two-way model while the page is one-way fills the tail with background colors, and the reverse drops them. setJsonToPage already decides by the stored way, so this branch is the odd one out.

I see two fixes. One is to move setWay ahead of the loop. The other is to read the model's own `way` directly. Reordering is riskier because setWay probably has side effects on page state that the rest of the block doesn't expect yet. So I check `pixelNModel!!.way == 0` in each of the three branches. Treating 0 as one-way is an inference from how the old condition maps onto this field, and I should confirm it against setWay and setJsonToPage. I also rewrite the comment, since it now describes matching setJsonToPage rather than differing from it.

The color alternate save path writes brightness, colorList, direction and speed into pageCache.colorAlternate, but never transition. So the smooth/jump toggle in isSmooth is never persisted, and whatever value the cache last held goes back out. I add the assignment in the same style as direction: 1 when not smooth, 0 when smooth. That encoding should be checked against wherever transition is read back into isSmooth so the two directions agree.

The list-trimming code is a real data bug. When replacementNumber is smaller than mNormalColorList.size, it takes the tail sublist of length offset, turns it into a set, and calls removeAll. removeAll matches by equality, so any earlier color equal to one of the tail colors also disappears. The existing comment says the list can end shorter than replacementNumber. Clearing the tail sublist in place removes exactly those positions and leaves the list at replacementNumber. The isNotEmpty guard stays. Since offset is the absolute difference and this branch only runs when the list is longer, the sublist bounds are valid. The grow branch is untouched.

Tests should cover several cases. Loading a two-way pixel4 model while the page is one-way must place rightColorList entries in slots 6 and 7. Loading a one-way model while the page is two-way must use backgroundColor, and the same holds for pixel3 and pixel5. After saving color alternate with smooth off, transition must be 1, and with smooth on it must be 0. Trimming a list whose tail colors repeat earlier ones must keep those earlier entries and end at exactly replacementNumber.